Starting a second SMTP diagnostic run on the same screen shows stale results. The success and fail counters keep the previous run's totals, and the old result list stays on screen until a new entry arrives. Each run should start from zero counts and an empty list, so results from different runs don't get mixed.

When smtp_start is clicked, the handler writes the current success and fail values into smtp_success and smtp_fail, but nothing resets those fields first. A repeated run therefore displays and keeps adding to the last totals. I'll set both to 0 at the top of the click handler, before the setText calls, so the labels show zero right away. That happens on the UI thread, before the diagnostic work is launched off it.

The adapter's clear() empties mSmtpResultList but does not redraw, as its comment admits, so the old rows stay visible. I'll have it post notifyDataSetChanged through runOnUiThread. It may be called from the worker thread, and a direct call there would be wrong. The null check sits inside a block that synchronizes on the same list, which is odd, but I'll leave it alone. A test should run the diagnostic twice and check that the counters and the list show only the second run.